In the Compose version of the app, clipboard helpers read the system service through the View-era BaseApplication.INSTANCE. The Compose app runs on its own application class, so that reference may not be set when clipboard code runs. Clipboard access should work reliably in the Compose app.

ClipboardTools.initManager casts BaseApplication.INSTANCE.getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and stores it in the static clipboardManager field. Under the Compose app, BaseApplication's onCreate probably never runs, so INSTANCE stays null until something else sets it. I am making ComposeBaseApplication.onCreate assign BaseApplication.INSTANCE as well, which means the field has to widen from BaseApplication to Application. Even so, the cleaner fix here is to read ComposeBaseApplication.instance directly. It is set first in that same onCreate and it is the application this app actually runs. Other call sites are moving the same way, such as the span dimensions, the logging interceptor, and the webview debug flag.

One edge case remains. ComposeBaseApplication.instance is nullable, so calling initManager before onCreate would still fail. Only the import and the single call change, and the initManager comment stays as it is. A test should check that after the Compose application starts, initManager gives a non-null manager.